In ProfileActivity, both onPageChanged overloads name their first parameter viewID. The value is really a page identifier that selects which screen to show, not a view handle, so the name misleads readers. Renaming it to match its meaning makes the navigation callback easier to follow, and behaviour must not change.

Today the two-argument onPageChanged forwards to the three-argument overload with -1 as the extra. The three-argument version builds an EditProfileFragment only when the id equals R.id.fragment_profile_editbutton, and otherwise passes null to displaySelectedScreen together with the transition. The parameter is called viewID, but callers use it to say which page to go to. That the value is compared against a button's resource id is incidental. I am renaming it to pageId in both overloads so the intent is clear. I am not changing the comparison or adding a lookup table, since this is meant to be a naming cleanup only. The same kind of rename is happening elsewhere, for example initViewModel's parameter in GiftPaymentMainFragment.

Because Java parameter names are not part of the method signature, the interface these overrides implement and every caller stay compatible. The interface declaration probably deserves a look so its parameter names match. Existing tests should still pass unchanged. Two things are worth pinning down: the edit-button id yields EditProfileFragment, and any other id passes null with the given transition.